The FreeCell title canvas uses field and method names that say the wrong thing. The field called `menu` holds the running Solitaire game. The field called `screen` holds the menu screen. The method called `showHelp` is really what Solitaire calls when all four suits are complete and the game ends. `showMainMenu` does not match the naming used on the Spider canvas, which is being renamed at the same time. This makes the code hard to follow and easy to break. The names should match what each thing does and line up across both canvases, with no change in behaviour.

Today TitleCanvas keeps a MainMenuScreen2 in a field named `screen` and the active Solitaire in a field named `menu`. The names are swapped compared with their roles. `hasGame` checks `menu != null`, paint calls `menu.paint(g)` in state 2, and keyPressed sends state-2 keys to `menu.keyPressed`. Anyone reading that would think the menu is being painted. The method `showHelp` shows no help at all. It rebuilds or restarts the menu screen, sets state 1 and nulls the game so it can't be resumed. Solitaire calls it when `completedSuits == 4`, so it is really the game-over handler.

I'm renaming rather than restructuring. The field holding MainMenuScreen2 becomes `menu`, the Solitaire field becomes `game`, `showMainMenu` becomes `showStartMenu` and `showHelp` becomes `onGameOver`. This matches the names MainCanvas2 is taking on at the same time for Spider, so both canvases read alike. MainCanvas2's `onGameOver` takes a score. The FreeCell one keeps no score, so it stays without arguments.

Because this is a rename, every caller must move with it. Solitaire calls `gameScreen.showHelp()` on a win and `gameScreen.showMainMenu()` on key -6, and both need updating. The menu screen class probably calls back into the canvas too, at least to `showGame`, `resumeGame` and `hasGame` and maybe to `showMainMenu`. I'll check MainMenuScreen2 and any other callers before I finish. With Java, a missed caller fails to compile, which helps. I also need to keep one quirk intact. `showStartMenu` builds the menu with `freeCellMenuItems` while `onGameOver` uses `mainMenuItems`, but only when the menu is still null. That choice of item list stays as it is. The -6 key in state 2 still goes back to the start menu after the game handles the key.

There is no logic change, so a test should pin down behaviour across the rename. After a game starts, `hasGame` returns true and `resumeGame` returns to state 2. After a win, the canvas shows the menu and `hasGame` returns false. Pressing -6 during play shows the menu but keeps the game resumable.